When a tunnel result child has no examine results yet, the "enter_code" entry appended on the select-results screen is lost. Pressing OK returns an object without it. The object returned on OK should always carry the full list the user saw, including that entry.

In `data()` I take `damageList` from `damageForm.getExamine()`, append a `TunnelResultChild("enter_code")` if the last item isn't already one, and hand the list to the adapter. The comment assumes the list is the child's own backing list, so changes made to it show up in the object returned on OK. That holds only when the child already has results. When the child has none, `getExamine()` probably returns a fresh list that isn't stored on the child. The appended entry and anything the adapter edits then live only in that detached list.

I could change the getter to lazily create and store the list. But I'd rather not touch the model class or rely on how it behaves. Calling `damageForm.setExamine(damageList)` right after the append makes the object own exactly the list the adapter edits, whichever way the list came about. In the already-owned case it just sets the same reference again. I'll update the comment to match. A test should check that a child with no examine results comes back from OK holding an "enter_code" entry. It should also check that a child whose list already ends in "enter_code" doesn't get a duplicate.